The local variable names in the push-notification service are awkward. In both the chat-message and attendee notification paths, the intent that gets broadcast to in-app receivers is called "broadIntent". That name reads like a typo and hides what the object is. The same kind of sloppy naming shows up elsewhere in the app, for example "cityListVIew" and "priceSplittered". I'd like these names tidied so the code reads clearly to the next person, with no change in behaviour: same action, same package restriction, same ordered broadcast and result handling.

In AdviseFirebaseMessagingService, prepareMessageNotification and prepareAttendeeNotification each build a local Intent named broadIntent. The message path sets its action to ACTION_CHAT and the attendee path to ACTION_ATTENDEE, and both limit it to getPackageName(). Each then hands it to sendOrderedBroadcast with a final BroadcastReceiver that reads getResultExtras(true), which is how a screen that consumed the push suppresses the notification. Nothing is wrong with the logic. The name is simply a clipped "broadcast", and I want it to say that.

I'll rename it to broadcastIntent in both methods, in every place it is touched: construction, setAction, setPackage and the sendOrderedBroadcast call. The variable is local and final in each method, so the rename stays inside those two method bodies. The anonymous receiver's own onReceive parameter is named intent and doesn't collide with the new name. I'm deliberately not pulling the shared intent setup into a helper, even though the two methods repeat it. That would turn a pure rename into a restructuring, and the attendee path also still does an unguarded Long.valueOf on eventId, which I'm leaving untouched here.

The same cleanup covers cityListVIew becoming cityListView in CitySelectionActivity and priceSplittered becoming priceParts in AddEventActivity, again as local renames only. No new test is needed, since compiled behaviour is identical. Compiling proves no reference was missed, and the existing ordered-broadcast behaviour, where a receiver swapping in result extras suppresses the notification, should still hold for both actions.